The code in getJarNode casts the result of getPackageNode to org.w3c.dom.Element even though the method probably already returns that type. The same kind of redundant cast appears in related monitoring classes. The casts add compiler and IDE warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In getJarNode, at both the inner jar-child loop and the direct jar-child branch, the code casts the value returned by getPackageNode(node, type, packageName) to org.w3c.dom.Element, keeps it in a local, and returns it when it is non-null. The cast only compiles cleanly without a warning if getPackageNode's declared return type is wider, so before I drop it I need to confirm that the signature already returns org.w3c.dom.Element. If it returns Node, removing the cast breaks the build. If it already returns Element, the cast does nothing at runtime and only adds noise.

I am doing this cleanup alongside the same kind of change elsewhere, such as the (String) cast on the result of toString() and the WSStats[] and typed-list casts. Adding @SuppressWarnings is the other option, but that hides the warning instead of removing it. No behaviour changes. The null check and the early return stay as they are. A compile plus an existing lookup test for getJarNode is enough to confirm it.